When the quote response XML is parsed, a field's value picks up stray text from before its own start tag, such as whitespace or newlines between elements, or text left over after an error element. A field's value should be only the text inside that element. Otherwise parsed quote fields come out wrong.

In the quote SAX handler, elementValue collects character data and is only reset at the end of ordinary elements. It is never reset at a start tag. So a field's value is everything gathered since the previous end tag, including whitespace between elements. The end tags of exception and errors elements skip field handling and never clear the buffer at all, so their text carries into the next element's value. The fix is to clear elementValue right after the call to super.startElement, before the quote-or-not check, so it holds for every element. I keep the clear at the end of the other elements too, since it is harmless.

Trimming values is the obvious alternative, but it would change real leading and trailing spaces inside fields and would not remove leftover error text, so I am not doing that. The authentication handler has the same flaw with authtoken and needs the same clear at its start tag. The comments on the error-element skip and on the end-of-element clear have to be rewritten to match. A test should check that "<a>x</a>\n<field>v</field>" gives "v", that a field after an exception element does not include the exception's text, and that an authtoken comes out as "t" with no leading newline. Nested elements probably deserve a look: a parent's value after its children ends would now only hold the text after the last child tag.